When the player circle touches a wall, it is pushed a tenth of a segment away from the wall's centre. Any state that normally follows the player's position is probably not kept in step with this push. Wall pushback should move the player exactly as any other position change does.

In the wall-collision branch of PlayerCircle, if the overlap rectangle r is wider than it is tall, I shift y by SplortGame.maze.segmentSizeH/10 away from wallCenter. Otherwise I shift x by segmentSizeW/10. Both shifts are done by writing the inherited Rectangle fields directly. Every other position change should probably go through setX/setY, and I still need to check whether PlayerCircle overrides those to update derived state such as a circle centre or bounds. If it does, the direct field writes skip that update, and the pushed player's derived state falls out of sync with x and y.

I'll route both branches through setX and setY with the same computed value, so the direction test and the distance stay as they are. Only the path the write takes changes. A test should place the player overlapping a horizontal wall and then a vertical one. It should check that the moved coordinate shifts by the tenth-segment amount in the right direction, and that whatever setX/setY maintains matches the new position afterwards.